RateResponseSerializer exposes its shared singleton as `instance`, while many other model serializers already use `INSTANCE`. Callers have to remember which spelling each serializer uses. I want this serializer to follow the same `INSTANCE` naming so references are uniform across the data model.

Today RateResponseSerializer declares a public static final field `instance`. Its static initializer creates the one serializer, assigns it to that field, and passes the same object into the descriptor builder. That builder registers a single optional element, "success", at index 0. Serializers such as ConversationSerializer and ApiResponseSerializer are already referenced as `INSTANCE`. This one is the odd spelling, and that is the whole problem. The behaviour is fine. I rename the field rather than adding an `INSTANCE` alias next to `instance`, because two public names for one object would keep the inconsistency alive.

The initializer order has to stay the same. The field is assigned before the descriptor is built, and the builder still receives the same object. Anything that reads `RateResponseSerializer.instance` will stop compiling, probably a RateResponse companion's serializer() method, so I'll search the project for every use and switch each one to `INSTANCE`. A test should check that the RateResponse serializer lookup returns the same object as RateResponseSerializer.INSTANCE. It should also check that the descriptor still describes exactly one element named "success".